The permission dialog in showPermissionDialog no longer builds, because it uses old view names on TwoButtonDialogBinding (rootLayout, leftButton, twoButtonImage, titleText, mainText, rightButton). It should build again with the same look and behaviour: a hidden, space-keeping left button, plus the icon, title, message and settings button.

showPermissionDialog inflates TwoButtonDialogBinding, sets its content view, hides the left button with INVISIBLE and turns off its clicks. It then fills in the icon, the permission title and the message, and wires the right button to OnClickDispatcher with the code 4. The code still refers to the binding's old view names. The binding now offers root, dialogBtnLeft, dialogTwoButtonImg, dialogTitle, dialogMain and dialogBtnRight, probably because the layout's IDs were renamed. Many other call sites across the app are being moved to the new names in the same way.

I could add extension properties that map the old names to the new views, as the sign-up step does for its own binding. Here only a handful of references exist, so I will simply rename them. The behaviour stays exactly the same. The left button keeps INVISIBLE rather than GONE so the right button does not shift. The text resources and the dispatcher arguments do not change. I still need to check that dialogTwoButtonImg is an ImageView and that dialogTitle and dialogMain are TextViews, because setImageResource and setText rely on that. A test should open the dialog and check that the left button is invisible and cannot be clicked, that the title and message match the resources, and that the right button fires onClick.